When content is smaller than the magnifier overview and the view gets fitted instead of zoomed, the interactor switches auto-translation off and keeps it off until a later zoom leaves the fit. For that whole time the user's auto-translation setting is overwritten. The fitted view must still never be panned away, but the user's setting should stay what they chose, even while the view is fitted.

Today the zoom path sets autoTranslating to false on entering the fit branch and only restores savedAutoTranslating in the else branch, when the predicted bbox is no longer smaller than viewDim in either direction. So the user's preference lives in the field as false for the whole fitted period. Anything that reads or writes autoTranslating in that window probably sees or changes the wrong value. The suppression only needs to hold while fitted, and a fitted flag already tracks that state, so I can gate on it directly instead of changing the preference.

My plan is to keep turning autoTranslating off around the fit work, since fillViewRect may trigger an auto-translate pass, and to restore savedAutoTranslating at the end of that same branch. The else branch then only clears fitted. In autoTranslateView I add fitted to the early-return guard, so a fitted view is never translated even while autoTranslating is true. The existing comment becomes wrong and needs updating. Whether savedAutoTranslating is captured right before this point still needs a look.

A test should check three things. After a fitting zoom, autoTranslating equals the user's original value. autoTranslateView returns false while fitted. Once a zoom leaves the fit, auto-translation works again.